Several test classes each carry their own private copy of the same helper: launch home, click the parent of a tile found by its label, then return the next activity. Most also repeat a small root-view accessor. This copy-paste should go, so that every test opens a home tile the same way and future fixes happen in one place.

In RecycleBinTest, openBin launches home through Phone.launch, finds the "Recycle bin" label with Phone.withText on the decor view, clicks that label's parent and returns Phone.next(home). MediaListsTest (openTile), AppsTest (openApps) and ImagesTest (openImagesTile) each repeat this with a different label. Those three also define an identical root(activity) that returns the decor view. Because every test class already goes through the shared Phone helper, the natural home for both pieces is there: a Phone.openFromHome(label) and a Phone.root(activity).

The click has to stay on the label's parent, since that parent is probably the clickable tile. I keep the behaviour identical, so every test still asserts the same activity type and the same contents. RecycleBinTest only uses the open helper, so it just swaps in Phone.openFromHome("Recycle bin"). The other classes also replace each root call. No new test is needed. The existing ones pin down the behaviour: each opened tile must still produce the expected activity.